When an alarm limit or target value is negative, the deadband and hysteresis land on the wrong side of the limit, so the alarm does not clear where it should. The band should be a percentage of the limit's size and stay inside the range, as for positive values.

In LimitEvaluator the deadband value is the limit multiplied by (100 plus or minus the deadband) and divided by 100. That shifts the value the right way only while the limit is positive. With a negative limit, scaling by 1.1 moves it further from zero and scaling by 0.9 moves it toward zero, so the offset flips direction. A low alarm at -20 then has its deadband below the limit, not above it. RangeRule has the same fault twice: the hysteresis is the signed value times a percentage, and the second shift scales grenze by (100 plus or minus the percentage).

Flipping the sign by hand for negative limits is one option, but it is cleaner to write it as limit plus the size of the limit, Math.abs, times the signed percentage. This keeps the positive-limit results unchanged. A limit of zero still gives no deadband at all, which is how it behaves today. I fix both files the same way and update the comments. The test should add a negative low alarm at -20 with a deadband of 10, and a negative-target deviation alarm. It should check that each alarm still holds just inside the band and clears just past it.